In the mobile-verification flow, the branch that handles an unregistered number ("false" from the server) keeps a separate case for type "3" that does exactly what the default case does. This makes the logic look more complicated than it is. Simplify it so the behaviour stays identical and the code and comment are easier to read.

Right now, when the server returns a value of "false", meaning the number is not registered, there are three branches. Type "2" sends R.string.mobile_nonentity through the handler. Type "3" calls sendMobileCode(). The else branch also calls sendMobileCode(). The "3" branch is a duplicate of the fallback. The comment over it spells out types 2, 3 and 1 separately, which suggests type 3 does something special when it does not.

I'll remove the "3" branch and let it fall into the else. I'm keeping the "2" check as it is, not folding it into some other condition, because it is the only case that really differs here. The comment shrinks to match: type 2 needs an existing number, and types 1 and 3 go on with an unused one and send the code. Any other type value already reached the else branch and still does. Nothing else needs to change. A test should check that, for a "false" response, types 1 and 3 each trigger sendMobileCode and type 2 posts mobile_nonentity.